When the GT5 device setup screen posts settings to the server, it sends a command name typed out in full in two separate places. The name looks like it belongs to another device type. Both requests should use the command name this screen already relies on elsewhere, so they stay consistent and are changed in one place.

Two request builders in this activity build a RequestParams with barcode, command, commandName and content, then post it to the setDeviceCommons endpoint. Both set commandName to the literal "DEV_CHEZHIXIANG_COMMAND_SET". That name probably came from another device's setup screen. If the server routes on commandName, GT5 settings could be handled as the wrong device's command. Repeating the literal also means the two call sites can drift apart.

I'll point both sites at the existing DEV_COMMAND_SET identifier rather than edit the string twice. No other file changes, so I still need to confirm that DEV_COMMAND_SET resolves from this class, its base class or an import, and that its value is the one the server expects for GT5. A test should capture the posted params from both paths and assert that commandName equals that value, and that barcode, command and content are unchanged.